Response handlers in the fragments tell requests apart by bare numbers such as 1, 3, 4 and 5. It is hard to see which request each branch handles, and the numbers can drift out of sync between callers and handlers. Requests should be identified by named, shared values instead.

Today HomeFragment's response callback checks requestCode == 1 for the home data request, which fills homeArrayList from "home_page_data", and requestCode == 3 for the settings request. Only the comments inside each branch say what those numbers mean. DetailsFragment and ProductsFragment use the same numbers for their own list and settings requests, so the meaning is shared by convention only. I want one shared source of names for these codes so every fragment refers to the same thing. Putting them in a common constants holder fits better than private per-fragment fields, because the values cross files.

In this file I need to import the constants class and swap 1 for ACTION_LIST and 3 for ACTION_UPDATE. The constant values must stay 1 and 3, because whatever issues these requests probably still passes the codes, and those call sites need a look so they use the same names. The getActy() null guard stays unchanged. A test should confirm that a response with the list code still fills the adapter and the settings code still takes the settings branch.